The use case that preloads the Taltatia account id in the background no longer builds: the tracking settings and the shared retry helper have changed their APIs. It needs to compile again, keep respecting tracking opt-out, and still retry and log as before.

Today `run()` launches on the injected scope and reads the opt-out state by calling `appSettings.tracking.isTrackingOptOut()`. If the user opted out, it returns without fetching or logging. Otherwise it calls `retry` with named arguments `predicate`, `maxRetries` and `onFailure`. The tracking settings probably now expose `isTrackingOptOut` as a property. The retry helper now takes `expr`, `retries` and `onError`. Because the call uses named arguments, the old names fail at compile time rather than silently binding to the wrong parameter.

I will only adapt the call sites. The early return on opt-out, `MAX_RETRIES`, the `Hipster.e(...).send()` on error, and the success log all stay the same. I will keep named arguments rather than switch to positional ones, so a later reordering cannot swap the lambdas. It is worth checking whether other callers of `retry` or `isTrackingOptOut()` need the same update. A test should confirm two things: an opted-out user never triggers `getTaltatiaAccountId`, and repeated failures log the error through `onError`.